When a request fails in the combine screen, the error callback does nothing. The loading spinner stays visible, pull-to-refresh keeps spinning, and pagination gets stuck, so the user can't load the next page again. Errors should leave the screen in a usable state.

Right now `isError` in CombineActivity has an empty body. The pagination listener's `loadMoreItems` sets `isLoading = true`, increments `currentPage`, and shows `binding.loading` before firing the request. Only the FOLLOW_LIST_NEXT_PAGE success branch clears `isLoading`. So after a failed next-page call, the scroll listener probably thinks a load is still running and never asks again. `currentPage` has also already moved past a page that never arrived. The spinner and the swipe refresh indicator also stay on.

In `isError` I hide `binding.loading` and stop `swipeToRefresh` unconditionally. Then, only when `isLoading` is set, I clear it and decrement `currentPage`, so the next scroll retries the same page instead of skipping it. I gate the rollback on `isLoading` so that a failed refresh or initial load, which doesn't go through `loadMoreItems`, doesn't decrement the page. I'll update the comment in `loadMoreItems` to mention the error path. A test should trigger an error after loadMoreItems and check that the page number is restored, loading is false, and both indicators are hidden. It should also check that an error with no pagination in flight leaves the page unchanged.